The radio player screen does not build cleanly against the rest of the app. It imports the history-updated event and the toast helper from short package paths that no longer match where those classes live under the app's own package. Its Rx chains also call methods with unclear one- or two-letter names instead of the standard RxJava operators and schedulers the rest of the code uses. The screen should compile and behave as before: it should listen to app events on the main thread, toggle favorites off the main thread, deliver playlist results on the main thread, and keep tracking its subscriptions.

Today the activity pulls `HistoryUpdatedEvent` and `Toaster` from `events` and `toast`. The neighbouring files I'm touching resolve their shared classes under `com.pelnotra.youngtunes...`, such as `data.event` for events and `util` for helpers. So I point both imports at `com.pelnotra.youngtunes.data.event.HistoryUpdatedEvent` and `com.pelnotra.youngtunes.util.Toaster`. I still need to confirm that those classes really exist there with the members this file uses.

The Rx code is the bigger problem. `subscribeEvents` chains `Y2(AndroidSchedulers.c())`, then `g1(...)` with an `Action1`, then `H4(EventBus.errorSubscriber())`. The favorite toggle uses `M4(Schedulers.io()).Y2(...).H4(...)`, and `addSubscription` calls `subscriptions.a(s)` on a `CompositeSubscription`. These names are unclear and probably don't resolve against the RxJava 1 API that the imports bring in. From how each call is used, I read them as `observeOn`, `doOnNext`, `subscribe`, `subscribeOn`, `AndroidSchedulers.mainThread()` and `CompositeSubscription.add`. The other screens are being moved to the same names, so the project stays consistent.

For the event stream, `g1` takes an `Action1` and is followed by a terminal call, so `doOnNext` plus `subscribe` keeps the handler as a side effect and the subscription as what the method returns. The callback body already has its own try/catch, so a bad event shouldn't tear down the bus subscription. For the terminal subscriber I switch to `EventBus.defaultSubscriber()`; I need to check that it exists on the `com.shapps.mintubeapp.utils.EventBus` being used. The RxJava 2 paths in `addToPlaylist` and `subscribeFlowable` also reference `io.reactivex.android.schedulers.AndroidSchedulers.c()`. I change that call to `mainThread()` and keep this step narrow, so the rest of those chains is outside it.

Compiling is the first check. Beyond that, a test should confirm three things. Events posted from a background thread reach the handler on the main looper. `setFavorite` subscribes on the io scheduler and calls back on the main thread. Calling `addSubscription` with a null composite creates the composite and then holds the subscription, so that unsubscribing on teardown releases it.